The jobsite data manager no longer builds. The named arguments it passes when fetching filtered jobsites and when recording a recently selected jobsite do not match the parameter names that those calls expect. The filtering and recent-jobsite behaviour should compile and work exactly as before.

Today `JobsiteDataManager` calls `jobsiteFilterer.getAllFilteredJobsites` with the argument names `jobsiteGroupIds`, `statuses` and `portalType`. It also builds `RecentJobsite` with `dateTime`. The names I have to match are `jobsiteGroupsIds`, `jobsiteFilterStatuses`, `loginType` and `lastSelected`. Because Kotlin named arguments are checked against the declaration, every mismatch is a compile error. The same kind of mismatch is being fixed in other callers, such as the `ToDoViewLayout` call in the daily logs navigator.

I could rename the parameters on the callee side instead. That would probably break other callers that already use the current names, so I adapt this file. I also keep named arguments rather than switching to positional ones. Three of the filter arguments are lists of ids, and positional passing would let them be swapped without any compiler error.

The values themselves stay the same. `loginType.abbreviation` still feeds the login-type parameter, and the statuses are still mapped through `JobsiteFilterStatus.fromId`. A test should check that each filter list reaches the matching filter parameter. It should also check that the stored recent jobsite carries the job id and the time it was applied.